When a search request fails, for example with no network or a server error, the article and video result tabs keep showing their pull-to-refresh spinner forever. The user sees the error message but the tabs look like they are still loading and cannot be cleanly refreshed again. Stop both tabs' refresh indicators when the search fails, including after the screen has been rotated.

Right now the Volley onErrorResponse in SearchActivity logs the error and shows a message, taken from VolleyErrorHelper when an error object exists or generic text otherwise. Its own comment says refresh indicators are not stopped on this path. So any spinner started on the article or video fragment keeps spinning. I want to call disableRefreshing() on videoSearchFragment and articleSearchFragment there. I'll null-check each one, because a tab may not have been created yet. I'll also skip the calls when the activity is finishing, since a late callback can arrive after the user has left the screen. I'll update the comment to match.

There is a second problem. The pager adapter sets those fragment fields only as a side effect of getItem(). After a rotation or a state restore, FragmentPagerAdapter reuses the existing fragments without calling getItem(). The fields then stay null, or point at old instances, and my error handling would silently do nothing. Overriding instantiateItem() and taking the instance from super covers both fresh and restored fragments, so that is where I'll assign the fields. A test should check two things: a failed search stops both spinners, and it still does so after a configuration change.